When a playlist file cannot be parsed, the Radio25439 playlist manager's handling is not covered by the existing test. That test already checks that the 25444 and 72911 copies report ERROR_LOADING without treating the file as cancelled or as a fresh empty result. The 25439 copy should report ERROR_LOADING the same way and should not stay marked as loading or expanding afterwards, so the app never looks busy forever.

The test corruptFileIsNotLoadedNorCancelled sends a LOAD intent with FILENAME "broken.json" to each manager copy in turn. It checks the broadcast action and the STATUS extra, which should be ERROR_LOADING, for the 25444 and 72911 copies. Radio25439_PlaylistManager is not part of that test yet. For that copy the STATUS is only half the question. The class also exposes a static isLoadingOrExpanding(app) check, and if the load fails partway, that state may never be cleared. The UI could then believe a load is still running. I still need to confirm in the manager that the failure path resets this state.

I'll extend the existing test rather than write a new one, because the setup (P, EXTRA, app, lastBroadcast) is already shared and the scenario is the same corrupt file. I build the service with Robolectric, call onHandleIntent with the 25439 LOAD action, and assert that STATUS is ERROR_LOADING. I also assert with assertFalse that isLoadingOrExpanding(app) is false afterwards, which needs a new static import. I don't assert the broadcast action name for this copy, since I haven't verified its exact string. I'll also update the Javadoc to mention that the file must not be left LOADING.